In ChannelActivity, the fullscreen player fragment's tag is built by concatenating two string literals. A comment has to explain what the joined tag is. This makes the tag hard to read and hard to search for. The tag should be written as one literal so it can be found with a search. Behaviour must stay the same.

When a channel is selected, ChannelActivity replaces R.id.container with mChannelFullscreenFragment. It tags the fragment with "channel_playback_" + "fragment". The comment above it exists only to say that the joined result is "channel_playback_fragment", the same tag that key handling and restartPlayback() look up. A search for the full tag does not hit this site. That is the real problem: the place that writes the tag and the places that read it should be found together.

I will write the tag as a single literal and cut the comment down to the note that the same tag is looked up elsewhere. A shared constant would be tidier. But the lookups in key handling and restartPlayback() still need a look before I touch them, and I want to keep this edit small. The joined value does not change, so the fragment lookups, the back-stack rule and the transaction all behave as before. A test could check that after a channel is selected, findFragmentByTag("channel_playback_fragment") returns the player fragment.